The contract agreement screen loads its HTML text into a WebView, but the text does not reliably come through intact: Chinese text and characters like '#' or '%' can be garbled or cut off. The agreement should always show in full, because users are asked to accept it.

Right now `initWebViewData` passes the content to `webView.loadData(content, "text/html", "UTF-8")`. That API treats non-base64 data as a percent-encoded data URL. A '#' or '%' in the agreement text can truncate or corrupt it, and the charset argument is probably not applied the way we expect, which puts the Chinese text at risk. One option is to base64-encode or URL-encode the content before handing it over. I'd rather not add that step. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string as it is. With a null base URL the page resolves against about:blank, so relative links in the content won't resolve. That is probably fine for server-supplied agreement HTML, but it is worth a look.

The test has to follow the change. Robolectric's ShadowWebView records `loadDataWithBaseURL` calls separately from `loadData` calls. So the test should wait until `getLastLoadDataWithBaseURL()` is non-null, then assert that its data contains "实体店合作协议". Clicking `tv_consent_agreement` should still finish with RESULT_OK, and that part of the test stays as it is.